The album tests' shared row look-up forces a fixed 1080×1920 measure and layout on the list and asks for the holder right away. It can return a row the real screen never laid out, or nothing while the list is still settling. Tests in other packages cannot reach the helper either. The look-up should return the row as the running app actually lays it out, and be usable from other test packages, so tests can drive real screens by tapping.

Today `Ui.row` scrolls to the position, then measures and lays out the RecyclerView itself at a hard-coded 1080×1920. It then takes `findViewHolderForAdapterPosition` at once. That skips the app's own layout pass. The returned view may have a size the real window never gave it, and if the holder is not bound yet the helper just returns null. The other tests are moving to `AppHost.tap` on real rows, for example the edit-share test that now reaches the editor through the album grid and then looks at the editor's picture list. So the row has to be one the list really laid out, with a height above zero.

I keep the `scrollToPosition` call, drop the manual measure and layout, and poll with `AppHost.waitUntil` for up to 5000 ms. The poll waits until a holder exists and its itemView has a non-zero height. If that never happens the helper still returns null or the last view seen, so callers should assert on it. Tests in another package now use the helper, so both `Ui` and `row` become public. A test should check that tapping the returned row opens the expected screen.